Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView and other view types. Those casts are now redundant and get flagged as noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SpeakerViewHolder's constructor, avatar, positionText and nameText are each assigned from itemView.findViewById with a cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Many other holders and activities use the same pattern, including PollChoiceViewHolder, SponsorViewHolder, VoteChoiceViewHolder, EventHashTagsAdapter's holders, MeetingDetailsActivity and FavoritesActivity. I want to sweep all of them in one pass so the codebase stays consistent.

I am dropping only the casts. The field types stay as they are, so the inferred type matches what was cast before. If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so that behaviour is unchanged. Nulls also behave the same: SponsorViewHolder's section title can still come back null. The font calls that follow, such as FontApplier.setFont on nameText, stay as they are. This is probably relying on the compile SDK and support library already providing the generic signature, which is worth confirming. No new test is needed beyond the existing build and the view holders inflating as before.